Several activities that parse server JSON replies use misspelled local variable names, such as jsaonObject in MyMoneyActivity and arrayAbject or aarry elsewhere. The misspellings make the parsing code harder to read and search. The names should be corrected to their plain spelling, with behaviour left exactly as it is.

In MyMoneyActivity, when the reply's first element is "1", the code builds a JSONObject from type.get(1) and reads "msg" into LoginUser.message. It then passes the same object to PersonInfo.update, saves the result through modeUtilAndPersonInfo, and calls finish(). The local holding that object is named jsaonObject, which is just a typo. I rename it to jsonObject at its declaration and at both uses. The variable is local to the try block, so nothing outside can depend on the name.

I'm making the same kind of fix in the related activities. arrayAbject in MyPlayActivity becomes arrayObject. aarry in MyPlayDetailActivity becomes array, including inside the pageSize comparison, which keeps its >= exactly. Each rename is scoped to one block, so I only need to check that the new name doesn't shadow or collide with an existing local there. No behaviour changes, so there's no new test to write. Compiling the project and running a quick smoke pass over these reply-parsing paths is enough.